The secret-word approval screen handles fragments through calls on the fragment manager and transaction with short names like `j`, `b1` and `n0`, whose meaning is unclear. They should use the standard AndroidX names, as the other activities are being moved to, so the back-stack behaviour can be read and maintained.

Right now the fragment transaction ends with `ft.j()`. Leaving the fragment container calls `supportFragmentManager.b1()`. `onBackPressed` checks `n0() >= 1`, then calls `b1()` and hides `flContent`; otherwise it shows the confirm dialog. Going by the comments and the sibling activities, `j` is the transaction commit, `n0` is the back stack entry count, and `b1` is the immediate pop. In those activities `c1(tag, 0)` becomes `popBackStackImmediate(tag, 0)`, and the separate `Y0` becomes the async `popBackStack`. So I use `commit()`, `backStackEntryCount` and `popBackStackImmediate()`.

I keep the immediate pop rather than `popBackStack()`. The comment says that after leaving the container, `onBackPressed` falls through to the exit dialog, and that depends on the stack already being empty. I also keep plain `commit()` rather than `commitNow` or a state-loss variant, and the `>= 1` condition stays as it is. A test should check three things. Back with a fragment open pops it and hides `flContent`. Back with an empty stack shows the confirm dialog. Leaving the container and then pressing back reaches the dialog.